The level and attacker data classes use field names that say nothing about what the fields hold. A level's waves are kept in `groups`. A wave slot's spawn time is `offsetX` and its lane is `offsetY`. A lane's attackers and defenders are `xPoints` and `yPoints`. A creature's life, description and walk speed are `scale`, `label` and `frame`, and its damage per second is `layer`. A bullet's attack power is `endTime` and its texture id is `repeat`. Anyone reading the editor, the dialogs or the tests has to keep translating these names, and that makes mistakes easy. The fields should be named for what they mean, and every caller and test should read that way.

Right now the editor test reaches into `hub.level.groups` to get waves. It reads a slot's position from `offsetX` (seconds into the wave) and `offsetY` (lane). It walks `PathData.xPoints` to find attackers and checks a creature's life through `scale`. In `describe`, time and lane are printed as `offsetX/offsetY`. In the creature-save tests, the life and walk speed that were written are read back as `scale` and `frame`, and the saved description as `label`. Every one of these names comes from some generic drawing or layout meaning and fits the game data poorly.

The cause is the data classes themselves: `LevelData`, `GroupData`, `ObjectSlot`, `PathData`, the creature entry (`ObjectEntry`) and `FrameData` reuse names that have nothing to do with what is stored. So the fix belongs in the field declarations. Every use then follows. I'll rename `groups` to `waves`, `offsetX` to `time`, `offsetY` to `lane`, `xPoints` to `attackers`, `yPoints` to `defenders`, `scale` to `life`, `label` to `description` and `frame` to `walkSpeed`. In `FrameData`, `endTime` becomes `attackPower` and `repeat` becomes `textureId`. In the other tests `layer` is asserted as 10 and described as dps, so it becomes `dps`.

The code suggests another way: add accessor methods with good names and leave the odd fields in place. I'd rather not. The tests and `AddAttackerDialog` touch the fields directly, often through casts, so accessors would leave two names for each value and the confusing one would still be public. A straight rename keeps a single name for each value.

The risk is in how far this reaches. The untyped collections (`waves`, `slots`, `attackers`) are iterated as `Object` and cast, so the compiler catches a missed field name but gives no other help. Any code that reads or writes these fields by string is a bigger concern. Reflection, the level loader or the creature save routine might do that, and a rename there would break loading quietly. I still need to check whether `LevelLoader` maps fields by name or through explicit setters. If the save format uses keys, those keys must stay as they are so existing level files still load. The save test with `"Fish & \"Chips\""` and `"Bites <3 times"` shows that escaping in the saved text matters, and the rename must not disturb it.

Callers to update include `AddAttackerDialog.deleteSelected`. It reads a slot's time and lane before removing the slot, so `delay` and `position.y` must come from the same `time` and `lane` fields. `AttackerKindsTest` and `DefenderKindsTest` also set slot times to 100000 to hold back the level's waves, and they build bullets through `FrameData`. Further game code, such as the wave manager, the lane logic and combat, probably uses these fields as well and has to change in the same pass.

No behaviour should change, so the existing tests are the check, with their values untouched. In the editor test, a wave added at 5 s in lane 2 should read back as time 5 and lane 2. Deleting an attacker should shift the later slot so that it still reads 14 s. Round-tripping a saved creature should give life 123 and walk speed 17 back through the new names. After save and reload, `describe` should produce the same text as before.